BorderColorFragment is hard to read and maintain. It gets its activity and context through short, unclear calls, and it builds the colour picker through a chain of single-letter methods on a builder whose name says nothing. Its bitmap helpers and colour model also come from packages that the rest of the editor is moving away from. Make the fragment use clear, standard names throughout, in line with the other editor fragments. Its behaviour must not change: the same padding and trimming of the bitmap, and the same colour picker dialog with the same title, starting colour, wheel style, density and buttons.

The fragment takes a bitmap in setSourceBitmap and pads a copy of it by 130 at 512 by 512. onCreateView stores the hosting activity and builds a BorderDrawView from sourceBitmap. A horizontal RecyclerView lists the colours. onNextClicked trims the borders of the final bitmap and hands it to the callback, and does nothing when no callback is set. showColorPickerDialog opens a picker. All of this works, but the code hides it. The activity comes from q(), the layout manager gets its context from x(), and the dialog is built by calls like b_2.n(...).l(...).g(...).m(...).c(...) ending in b().show(). From these names alone, nobody can check what the dialog is set up to do.

From how each call is used, I can work out what it means. q() is assigned to activity and passed to BorderDrawView, whose constructor takes a FragmentActivity, so it is getActivity(). x() feeds LinearLayoutManager and the picker builder, so it is getContext(). The builder chain lines up with the ColorPickerDialogBuilder API from the com.flask.colorpicker library, which the file already imports ColorPickerView from. The mapping is with(context), then setTitle("Color Picker"), initialColor(Color.WHITE), wheelType(FLOWER), density(12), setOnColorSelectedListener for the preview, setPositiveButton("OK", ...), setNegativeButton("Cancel", ...) and build(). The method references onPreviewColor, onPickerColorSelected and onDialogCancel stay as they are. The task is renaming, not redesign, and their signatures already fit the library's listener types.

I could wrap the picker in a small helper of our own. But BrushFragment is switching to ColorPickerDialogBuilder directly, so using the library builder here keeps the two fragments the same. The bitmap helpers follow the same reasoning. ImageUtils.addPadding and trimBorders become BitmapUtils.addPadding and BitmapUtils.trimBorders, and BrushFragment takes its scaling from BitmapUtils too. I need to confirm that BitmapUtils offers both methods with the same parameters and the same results: pad by 130 into 512 by 512, then trim. ColorItem also moves to the colors package, so the adapter and anything else that builds ColorItem lists needs its import checked.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. onCreateView and the click handlers only run while the fragment is attached, which is the same timing the old calls relied on, so the behaviour stays the same. setSourceBitmap still copies the bitmap before padding, so the caller's bitmap is never changed.

Tests should check the following. The padded source keeps the dimensions the old helper produced. onNextClicked calls the callback once with the trimmed bitmap, and does nothing when no callback is set. The picker dialog opens with the title "Color Picker", white as its starting colour, the flower wheel, density 12, and OK and Cancel buttons, and choosing a colour in it still updates the border view.